The remind request in MainActivity passes a bare number, 5, as the action id for the common service. Readers can't tell what the call does, and a renumbered action would be missed. Server action ids across the app should be named and kept in one place.

In requestRemind, MainActivity builds its request with JsonUitls.Parameters(ServiceIds.APP_COMMON_SERVICE, 5, ""). The 5 says nothing about its purpose. The comment above only mentions "1/5 提醒", which is ambiguous. The same pattern of inline numbers runs through the other screens: 61, 71, 17 and 3 for user center, 19 for wallet, 3 for store comments, 2 and 8 for orders. So I'm moving every call site to named constants grouped per module, the same way ServiceIds already groups service ids. For this file that means a main-module action id class that holds the remind action, which I'll import and reference as GET_REMIDN_CONTENT. The spelling matches how it's declared.

The constant must carry exactly the value 5 and be a type Parameters accepts. Some callers pass a byte cast and others an int, so I need to check which overload this call resolves to. The request and the response handling otherwise stay as they are. A test should confirm the outgoing request still carries action id 5 for APP_COMMON_SERVICE and that the remind content still parses.